When a mail is a contract mail, for example a utility bill, the mail view shows nothing from the smart-inbox service. Users with smart-inbox permission should see the service's "next best" action for that mail, such as a "Pay the bill" link, right in the mail view. This lets them act on contract mail without leaving the app, and the behaviour needs a test that holds it in place.

Today the mail view tests cover other behaviours, such as the stored show-pictures flag read in the background, but nothing checks that a contract mail gets a smart action. The feature depends on several things lining up. There is a smart-inbox config entry under "mail-app-config", the account has the SI_SMART_INBOX permission set to VALID, and the sid service returns contract content for the mail with a next_best displayType. It also depends on the daily additional-service follow-up having loaded the account's permissions before the mail opens. If the mail is opened before those permissions arrive, the action probably never shows, so the test must wait for that load instead of sleeping for a fixed time.

I want to drive this end to end through the fake mail server rather than stubbing the view. The fake store probably needs new helpers: putConfig, setPermission, and makeContract keyed by mail id "M3", which the test assumes is the "Lunch on Friday?" row. The test waits until the "DoAdditionalService" preferences hold nextTimeStampAdditionalServiceCalls_ plus the account uuid. It then opens the row and asserts that the actionText "Pay the bill" appears in the mail view. The server is stopped in a finally block. The app side still needs a look to confirm it fetches and renders contract actions.